When a pager item has no next item yet and the user taps Done, the loading overlay comes up and never goes away. The screen stays stuck loading until the user leaves. Done should actually fetch the next item. If the answer is that there is none, the overlay should clear and the user should stay on the pager rather than being moved anywhere.

In PagerFragment's click handling, when pager's next item is not loaded yet, the code shows the loading overlay and sets advance = true. It then waits for a SetNextItem event, but it never asks for the item itself. If nothing else triggers a request, nothing arrives. And if a SetNextItem event does come back with a null item, the handler ignores it. So advance stays true and the overlay stays visible.

My fix has three parts. First, the deferred branch calls getItemService().getNextItem(pager.getItemId(), pager), so Done asks again. Second, the handler gets an else-if (advance) branch for the null case that resets advance and hides the overlay. Third, advance is reset in the success path too, so a later SetNextItem event, such as one from a resume, cannot navigate unexpectedly.

The test opens item 182, which has no next item, and clicks Done. It idles the main looper until the overlay inside pagerLayout is GONE, then asserts that no activity was started. The idle loop is there because the service response probably arrives asynchronously.